ContractOffer's overrides of combine, parseFrom and verify use shaded Tink protobuf types with unclear short names: a_2 for messages, h_2 for the input, B_2 for the parse exception. Readers cannot tell what these methods accept, return or throw. They should use the real protobuf type names, and stay consistent with ComponentHolder and the other offer classes.

Right now ContractOffer overrides three ComponentHolder hooks. combine takes and returns a_2. parseFrom takes h_2, returns a_2 and throws B_2. verify takes a_2 and throws GeneralSecurityException. All of them are empty stubs: combine and parseFrom return null, and verify does nothing. From the way these types are used, a_2 is the message type, h_2 the byte input and B_2 the parse exception, so I'm using MessageLite, ByteString and InvalidProtocolBufferException from the same shaded package. The bodies don't change.

These are overrides, so the signatures have to match the base class exactly. ComponentHolder gets the same renames, and SimpleOffer does too, so every @Override keeps compiling. If I renamed only this class, the overrides would no longer line up. ComponentHolder's other imports, such as J1.A_2, are unrelated to this and stay as they are. Other subclasses or callers that still use the old names probably need a look. A compile check is the main test. A small test could also confirm that parseFrom and combine still return null and that verify does not throw.